The home hero's project-opportunity channel has nothing behind it: the app never asks the server which opportunities to recommend. The picks, each an opportunity with its reason, should be fetched from the backend's home opportunities endpoint. Without that, the hero cannot show real, up-to-date project opportunities next to the nearby activities.

Today HomeOpportunity.Item and HomeOpportunity.Pick are plain data classes that describe what the hero can display, but nothing brings them over the network. I want a small Retrofit interface next to these models, a single GET on "home/opportunities" that returns ApiResponse<List<HomeOpportunity.Pick>>. It sits in the same home feature and follows what I believe the other features do, such as ActivityPublicationApi. For the response to decode, both Pick and Item need @Serializable. Any nested types inside Item must be serializable too, which still needs checking. Nullable fields like summary should probably get defaults so missing keys don't break decoding.

Next, DorronexApp has to create the interface from the shared retrofit instance, like it does for the other APIs. Whatever loads the hero's recommendations then has to call it and turn the picks into the opportunity channel. A test should decode a sample response into picks, with their items and reasons, and check that a null summary is handled.